The Hilt key-module factory for AppConfigViewModel implements a home-grown LazyProvider from an odd package and null-checks through model.Utils. It should behave as a standard Dagger factory, a javax.inject Provider using Dagger's own from-provides null check, like the sibling factories being aligned.

Right now AppConfigViewModel_HiltModules_KeyModule_ProvideFactory implements the raw LazyProvider imported from inject. Its get() delegates to the static provide(), which takes the key from AppConfigViewModel_HiltModules.KeyModule.provide(), runs Utils.throwIfNullProvided on it, and returns it. The same pattern turns up in other factories, but the LazyProvider import differs from file to file (inject, provider, di, fe). That probably means there is no single shared interface behind them. I'm replacing it with javax.inject.Provider and switching the check to Preconditions.checkNotNullFromProvides, which is what Dagger components expect from a factory.

I'm keeping the raw, ungeneric Provider so this file matches the raw siblings. Writing Provider<String> would also be fine, since get() already returns String. The null check stays, even though the key is a literal and can't be null. The other factories in this set get the same edit. Factories I haven't checked may still import model.Utils, so those need a look. A test should check that provide() and get() return the module's key and that the factory can be assigned to javax.inject.Provider.